When the footprint screen is left while its request is still in flight, the late success or failure answer runs against a fragment that is no longer attached to an activity. It can then crash or try to show a message with no screen. Late answers should be dropped quietly.

In FootprintFragment, the JsonHttpResponseHandler's onSuccess parses the response and updates the list. onFailure calls Utils.showMessage(getActivity(), ...). Neither checks whether the fragment is still attached. If the user navigates away before the server answers, getActivity() returns null. The failure toast then gets a null context, and the success path probably touches views or the adapter through that null activity. I add an early return when getActivity() is null, placed right after the super call in both callbacks. This matches the guard the sibling fragments get.

I could cancel the request in onDestroyView instead. That would need a handle on the request, and it would not cover answers already being delivered, so the guard is simpler and enough here. For MyReadFragment's guest login the user should still be saved after detaching, so it keeps an application context. Footprint only renders, so nothing needs to survive. A test should detach the fragment, then fire both callbacks and check that no exception or message results.